The group-detail parser crashes with a NullPointerException when a server response leaves out the elite's "contents" array or the "users" array, or sends either as something other than an array. Those two lists are optional, and a missing one should just mean "none". It should not throw away the whole group detail. The wanted behaviour is that a missing or non-array "contents" or "users" gives an empty list. The other group and home-page parsers need the same tolerance.

Today the constructor pulls "contents" from the elite object and "users" from "data" with optJSONArray. That call returns null when the key is absent or the value is not an array. The loops then call length() on that null, so the constructor throws NullPointerException. The empty ArrayLists are already created before each loop. So the smallest fix is to make each loop condition check the array for null before calling length(). A missing array then runs zero iterations and the empty list still gets set. I could wrap each loop in an if, or use has() the way the home-page parser does. But has() is true even when the value is not an array, so optJSONArray returning null is still possible. In the home-page parser that is why the "productions" guard should test optJSONArray against null.

Some things stay strict on purpose in this pass. The "gag", "elite" and "notice" objects are still dereferenced straight away, and each array element must still be an object, because optJSONObject(i) gives null otherwise. The Javadoc has to be rewritten so it no longer lists "contents" and "users" as required. The same guard applies to the elites/contents loops in HDHomePageGroupEssence and the four arrays in HDGroupSquareInformation. Tests should check that a response with "contents" and "users" absent or set to a non-array builds a detail with empty lists. They should also check that a missing "notice" still throws.